When the photo browser rebuilds its grid, it creates the date-grid and folder-grid adapters using the activity of a stored `instance` reference rather than this fragment's own activity. If that reference is stale or belongs to another fragment, the adapters get the wrong or a null context. The grid should always be built against the activity the fragment is currently attached to.

In the refresh path, once `photoGrid` is non-null and `isVisible()` is true, the code builds either a `PhotoDateGridAdapter` (for `PhotoListSource.DATE` or `JUMPTOMONTH`) or a `FolderGridAdapter`. It passes `this` as the owner but takes the context from `instance.getActivity()`. `instance` is probably a static or held reference to a `NasFileBrowser`. After a configuration change or fragment recreation it can point at a detached object, so `getActivity()` on it may return null or an old activity. That would leak the old context or crash inside the adapter.

The fix is to call the fragment's own `getActivity()` in both branches. This also matches the `this` already passed as the first argument. Because we are inside `isVisible()`, the fragment is attached, so its activity should be non-null here. Nothing else needs to change: the `setSelection(currentState.page)` calls and the nulling of the other adapter stay as they are. Other uses of `instance` in the class probably deserve the same look. A test should recreate the fragment, for example through rotation, then trigger a refresh in both modes and check that the adapter's context is the current activity.